The row renderer for the delivery-change product information sheet in checkout does not read like ordinary Compose code. It takes a composer and a change mask by hand, does its own skip bookkeeping through cryptic single-letter calls, and passes the product card a long list of positional arguments followed by unexplained integer flags. It also builds its delivery badge with parameter names that the model probably does not use. I want each row written as a normal composable item that the Compose compiler manages. It should render exactly what it renders today, so the sheet can be maintained, reviewed and compiled reliably.

Right now the class implements a plain function type of `(LazyItemScope, Int, Composer, Int) -> Unit`. Its `invoke` builds a dirty mask from `changed`. It fills the scope bits through `composer.K(scope)` and the index bits through `composer.d(index)`. It then asks `composer.o` whether to run, and calls `composer.D()` to skip when it should not. After that it picks the item, works out the top badge, and calls `DeliveryChangeProductCard` with thirteen positional values plus the composer and the constants 14680112, 438 and 1. It then emits a spacer through `SpacerKt.a` and `SizeKt` helpers, and finally calls `BeymenDivider(null, 0L, composer, 0, 3)` unless the index is the last index of `fastDeliveryChangesProducts`.

None of that bookkeeping is something a person should maintain. The mask layout and the default bitmasks are internal Compose compiler details, and they break silently if a parameter is added or reordered. The plan is to make the class implement `@Composable (LazyItemScope, Int) -> Unit` and mark `invoke` as `@Composable`. The compiler then generates the change tracking and skipping, so I can delete the dirty-mask block outright and not port it. Keeping a hand-rolled skip check on top of a compiler-managed composable would be wrong, because the two would disagree about the bit layout.

For the card I switch to named arguments. These are `productId`, `productImage`, `brandName`, `displayName`, `isShowCheckoutCardPriceAndAttributesField`, `attributes`, `quantity`, `topDeliveryInformation`, `priceType`, `variantStockNotEnoughText`, `twentyFourCargoInformation` and `imageBottomBadgeVisibility`, all with the same values as today. The positional call has a second leading `null` that I do not carry over. I need to check the card's signature to confirm that this parameter defaults to null, so that dropping it changes nothing. The divider becomes a plain `BeymenDivider()`, which relies on its defaults matching the `null, 0L` passed today. I should confirm that as well.

The spacer becomes `Spacer(Modifier.drawBehind(...).height(7.dp).fillMaxWidth(1f))`. This keeps the modifier order of draw, then height 7, then full width, and the same draw callback behaviour. The imports change to match: `Spacer`, `height`, `fillMaxWidth`, `drawBehind`, `dp` and `Composable` come in, and `SizeKt`, `SpacerKt`, `DrawModifierKt` and `Composer` go out.

In the badge construction, `TopDeliveryInformation` is built with `type`/`text`. It should use the model's own parameter names, which are probably `badgeType` and `badgeDisplayName`. The selection logic stays untouched. Same-day wins over fast, and when neither flag is true the item's own `topDeliveryInformation` is used, which may be null. The divider check also stays exactly as it is. It compares against `fastDeliveryChangesProducts.lastIndex`, not against `items`. So when that list is empty, `lastIndex` is -1 and every row keeps its divider. I am not changing that behaviour here.

Whoever builds this lambda for `itemsIndexed` or `items` now gets a composable lambda, so the call sites need a look to make sure they still type-check. Sibling closures in the favourites screens are moving the same way, so this fits the wider cleanup.

A Compose UI test should render the sheet with a few items. It should assert three things. First, a same-day item shows the quick-delivery badge even when it is also fast. Second, a fast-only item shows the fast badge. Third, an item with neither flag falls back to its own information. The test should also check that the divider is omitted only on the row whose index equals `fastDeliveryChangesProducts.lastIndex`, that every row gets one when that list is empty, and that the 7dp spacer follows each card.